The goods rebate screen is hard to read because several names say the wrong thing. The value that comes in under the "jumpValue" extra is the first-level type id sent as the "type" parameter, but it is held in a variable called url. The boolean that every network callback checks before parsing a reply means the request succeeded, but it is called out. The search history list is called bankArr. Please give these their real meanings so the next person does not misread them. Nothing the screen does should change.

Today initView reads the "name" and "jumpValue" extras. It puts the name into the title and hands the jumpValue string, held in a local called url, to getItem. getItem's parameter is also called url, and it goes straight into the params map under "type" for the Constants.ITEM_LIST post. Its javadoc already says the value is the id passed in when the page opens, used to enter the matching first-level type. So it is a type id, not an address, and the name url makes people look for a link that is not there. I will call the local jumpValue, after the extra it comes from, and getItem's parameter typeId, after what the method does with it.

The three NetResponseListener callbacks in this class, in getItem, in the platform goods list load and in getAd, each take a boolean named out. Each callback parses the result only when that flag is true. In the goods list callback the refresh spinner stops on any reply, before the flag is checked. So the flag means success, and out says nothing about that. I will call it isSuc. MyFragment had the same problem with the same listener: its flag was called isCache and is becoming success, so renaming it here follows that cleanup. I only rename the parameter inside each anonymous override, which does not touch the interface. Whether the interface itself declares a clearer name still needs a look, but it does not block this.

In the search history block, the result of qrDb.selector(SearchHisBean.class).findAll() is called bankArr, though it holds SearchHisBean rows and has nothing to do with banks. I will call it qrBeans to match the qrDb handle. The trimming logic stays as it is: when the list holds 10 or more rows, the first row returned is deleted, so only one row goes per search. The comment above it already describes that, so it does not change.

I have to be careful that these are true renames. In initView, I need to check that no other local, field or lambda capture is already called jumpValue, and that url is not used anywhere else in the method besides the getItem call. If it is, every use has to move over. Inside getItem, typeId must not shadow a field. The javadoc @param has to follow the parameter name or lint will flag it. No string keys change: "jumpValue" stays the extra key and "type" stays the request key, so the callers that start this screen and the server contract are not affected.

Since behaviour should stay exactly the same, a test should pin the observable contract rather than the names. The jumpValue extra must reach the ITEM_LIST request as "type". When the success flag is false, nothing is parsed or added to the list. In the goods list callback, the refresh spinner and progress dialog still stop on a failed reply. The history table still deletes exactly one row, the first returned, once it holds 10 or more entries.